Every call to the feature registry's queryFeature still carries an explicit cast to the expected type, such as Context, IActivityAssigner or IFragmentInstancePool. The method is already generic and returns whatever type the caller's variable asks for. These leftover casts clutter every lookup across the plugin code. Callers should read the result straight into a typed variable with no cast, and behaviour should not change.

In this handler, getLocalPluginsInfo, the update path and writeToLocalFile all fetch the "androidContext" feature and cast the result to Context. getLocalPluginsInfo queries the registry passed to the constructor. The other two go through FeatureRegistryHolder.getFeatureRegisry(). The registry's queryFeature methods are declared generic as <F> F, so the target type is inferred from the assignment. That makes each (Context) cast redundant, and that redundancy is the whole reason for this change. Dropping the casts does not move the cast: the unchecked cast was already in the implementation, and the compiler still inserts a checked cast at the call site. A wrong feature type still fails with a ClassCastException at the assignment, and null still flows through as before.

I am not changing which registry each method uses. The comment already notes that the update path uses the holder rather than the injected registry, and that is a separate question. The same cleanup applies elsewhere: SignatureUtil, FGUtil, PluginUtil and PluginInitializer. In PluginInitializer the Class-based queryFeature can simply delegate to the String overload without its own cast or @SuppressWarnings. Other callers of queryFeature probably need the same sweep. Nothing new needs testing; the existing tests should still find the repo directory and read or write plugin.description exactly as before.